The lobby and menu screens name their input handlers in ways that mislead. The method that passes a touch point to the buttons is called `drawButtons` in some screens and `drawAt` in others, although it draws nothing. Click handling is called `onClick` in some screens and `handleTap` in others. Parameters are named `g, y, z` even though they carry a touch event and an x/y point. In the lobby, the comments on page snapping describe a page width of 480, but the code divides by the slot spacing. I'd like consistent, accurate names and comments across screens, with no change in behaviour.

Every screen in this group does the same two things. It forwards a touch point to its buttons' `handleTouch`, and later it checks `consumeUpEvent` on those buttons to act on a release. The names don't show that. In the lobby the forwarding method is `drawButtons(graphics, mouseX, mouseY)` and the release handler is `onClick()`. The login, member-join and second lobby screens use `drawAt(g, y, z)` and `handleTap()`. In those three, the argument called `y` is the horizontal coordinate and `z` is the vertical one, which invites mistakes. Anyone reading the controller that calls these methods has to open each screen to learn that "draw" means "dispatch touch".

I'll give every screen the same pair of names: `handleTouch(Graphics event, float x, float y)` for dispatch and `handleClick()` for release handling. `handleTouch` matches the button method each one already calls, so the chain reads straight through. I'm keeping the `Graphics` parameter type because the buttons' `handleTouch` takes one. Only its name changes, to `event`, since it is passed along as the touch source. The argument order stays exactly as it is, so only the names move. `LobbyScreen2` gets a name that says what it is: `LobbyMenu`, set apart from `LobbyScreen`, which owns the scrolling slots. I'm choosing a plain rename over something like a shared interface, which these identical method shapes might suggest. A rename keeps the scope to naming. An interface could come later once the names agree.

The lobby comments need the same honesty. The snap check computes `(int)((scroller.position.x + 1.0f) / game.slotSpacing.x)`, and the offset for each slot button is `page * game.slotSpacing.x - scroller.position.x`. Both comments explain this with a "page width of 480", which isn't the quantity in the formula. I'll rewrite the worked examples in terms of slot spacing, for instance 155 with an offset of 154.5 giving page 1. The enable-arrows comment mentions "the clamp in onClick", so it has to follow the rename.

In the constructor, `slotReady` is allocated only if null and then filled with false via `Arrays.fill`. A freshly allocated `boolean[4]` is already all false, so a straight `slotReady = new boolean[4]` gives the same state after construction, and the `java.util.Arrays` import goes away. I still need to check how `slotReady` is declared. If it is static and something else keeps a reference to the old array, swapping in a new array rather than clearing the existing one would matter. If it's an ordinary instance field, this is equivalent.

Beyond this file, the other screens change the same way: `BetTypeMenu`, `LoginScreen`, `MemberJoinScreen`, and the renamed `LobbyMenu`. Whatever routes touch and click events to the screens, probably the game controller or the view, has to call the new names. Every reference to `LobbyScreen2` has to be updated. I'll also fold in two small cleanups in `BetTypeMenu`: a stray double semicolon, and a pointless local alias of `game`.

Behaviour shouldn't change, so tests should pin the old behaviour down. In the lobby, a touch still reaches both scroll arrows, and the four slot buttons still get it only while `scroller.moving` is false. None of them get it while `webLoaded` is set or while the play state is shop or bet type. Release handling keeps its guards. `currentPage` still snaps when the scroller is not moving and the position plus one divided by the slot spacing equals `targetPage`, including an offset just below a boundary. After construction, all four `slotReady` entries are false. In the other screens, the same buttons receive the touch with x and y in the same order as before.